When I tap the reader menu's next-chapter button, the reader should move to the next chapter and stay there. The menu's top bar title should then show that chapter's title, not a stale one. Today they can fall out of step, so the menu shows the wrong chapter.

When the chapter or book changes, refreshChapterInfo asks ReadMenuFrameLayout.refreshTopBarTitle to work out the top bar title from the menu itself. Then it runs RefreshReadMenuAction and checks the bookmark state against ChapterRepository. The title is the one piece that does not come straight from ChapterRepository. After a menu-driven jump, whatever refreshTopBarTitle reads is probably still on the old chapter when this coroutine runs, so the title lags behind ChapterRepository.curTextChapter. I want the title pushed from the same source the rest of the method uses. So I pass ChapterRepository.curTextChapter?.title into ReadMenuFrameLayout.setTopBarTitle, falling back to an empty string while the chapter is still loading. I prefer this to making the menu's own lookup smarter, because it keeps one source of truth. setTopBarTitle must exist on ReadMenuFrameLayout and still needs checking. Other callers of refreshTopBarTitle also need a look.

For the test, I split the open-a-book setup into a helper. The new test opens a book, taps tvNext, and waits for a page starting with "第二章". It then idles the main looper a few more times so late callbacks can run. Finally it asserts three things: curChapterIndex is 1, the page text still starts with "第二章 来信", and the qmuiTopbar title is "第二章 来信".